The Products tab of a search has no usable brand filter and no paging. A brand picked in the filter dialog should narrow the results on the server, and further pages should load as the grid scrolls. Shoppers need both to look through large result sets, like a common query such as "pack".

A search for "pack" opens on a results page, and its Products tab reports "42 results". Two things are probably missing behind it. First, there is no brand filter that asks the server for a narrower set. Second, the grid stops after the first page, and the server answers 40 per page. I want a brand chosen in the "Filter products" dialog to go into the server query, not to be applied to rows already loaded. Filtering on the client would give the wrong count and would miss matches on pages not yet loaded. Once a brand is picked, the count should change (41 here) and the list should load again from page one. Loading the next page has to happen as the grid nears its end, and it has to keep whatever filter is active.

I'm adding a driver test, J20, in SearchTest to pin this down. After opening the search and choosing the Products tab, it checks the 42 count. It then picks "Alpine Optics" and expects 41. After the dialog closes, the $209.40 item must be gone. Finally it scrolls to $36.60, which is the brand's 41st pack and only arrives with the second page. The fake server data and the filter and paging wiring still need a look.